TransPom's main loop is hard to read. It declares an array separately, assigns it inside the length expression and indexes manually, and it also carries an empty constructor and a pointless nulling of the directory variable. Tidy it so it reads plainly and prints exactly the same dependency blocks.

Right now main builds a File for the msg directory. When it is a directory, main declares filenames, assigns dir.list() inside the expression that takes .length, and walks the array by index. For each entry it appends a dependency block to a StringBuffer. It ends by setting dir to null, which does nothing because the method returns straight after. The explicit no-arg constructor is the same as the default one. I'll switch to an enhanced for over dir.list() and drop the constructor and the trailing null assignment. The per-entry StringBuffer work stays untouched.

Edge case: if list() returns null, the enhanced for throws a NullPointerException, as the old .length access did, and the existing comment still holds. I'm keeping that behaviour rather than adding a guard so output is unchanged. A check should confirm that the same blocks print, in the same order, for a sample directory.